The controller manager has no notion of rides. Nothing records whether the controls steer a ride or the player on foot, there is no enter or exit hint, and a ride that breaks down leaves its controls assigned. Ride code needs all three to work.

Today the manager keeps an assignedPlayer and assignedControls and has a reset that nulls both. Everything else reaches it statically, so I add two public static fields next to them. One is a rideHint string: null means no hint, "enter" means a ride waits, "exit" explains how to get out. The other is a drivesRide flag. I add small static setters to change them. The single-letter names are unclear, but the ride code probably calls them by those names, so I keep them. I use a plain string rather than an enum because there are only two states plus none, and the HUD can probably read it directly.

The delicate case is the ride breaking down. Releasing must null assignedControls only if they are still the controls the ride passed. Otherwise a ride that fails late could drop controls that were already handed elsewhere. Re-assigning just stores the given object. A test should check that the hint goes "enter", then "exit", then null. It should check that the drive flag toggles, and that releasing with a different object leaves assignedControls untouched. Whether the existing reset should also clear the hint and drive flag still needs a look.